The path-sink callbacks in the marker, curve-segment and renderer handlers carry odd numeric suffixes such as lineTo6, quadTo5, curveTo6 and closePath5. These names are confusing to read and call. They should use plain, conventional names so the path API is understandable and consistent everywhere.

Right now PathMarkerHandler, CurveSegmentHandler and PathRenderer each implement PathSinkHandler and PathSink through methods whose names end in unclear digits: lineTo6, quadTo5, curveTo6 and closePath5. The digits don't track anything meaningful. quadTo5 takes four floats and curveTo6 takes six, so nobody can infer a name from its arity. PathRenderer just forwards each call to startHandler and curveHandler using the same suffixed names. The plain names lineTo, quadTo, curveTo and closePath are what readers expect. I'll rename these four methods and leave the bodies alone. That keeps the brush-from-first-segment logic, the currentX/currentY updates and the empty closePath exactly as they are.

Because every implementation carries @Override, the declarations in the PathSink (or PathSinkHandler) interface probably have to be renamed at the same moment, or compilation breaks. PathRenderer's forwarding calls must switch too. Every other caller or implementer across the project still needs checking, since a leftover old name would fail to compile. Keeping a deprecated alias would only spread the confusion. Tests should feed a path through PathRenderer using the new names and confirm both handlers still receive each segment, with the brush derived from the first segment only.